The candidate aptitude test (the beginners' test opened with TYPE "1") has no automated coverage. I want a test showing that submitting with a question unanswered is refused, and that a full submission is scored correctly with the right/wrong counts and the pass result shown.

The test class already covers several HRMS screens through the `app` helper, with its open, click and clickIn calls, plus `text` and ShadowToast checks. The aptitude test screen, ApptiTestActivity, is not exercised yet. From the test's own comment, it opens with extras TYPE "1" when registration handles staff type 4. It shows radio groups rgQuestion1 through rgQuestion10, a submit_new_btn, and result fields tvRightAnswer, tvWrongAnswer and tvResult. I'm writing the test against that behaviour rather than restructuring the activity.

The test should fix two points. First, with only nine questions answered, submit shows the toast "Question No. 10 is missing!". Second, once every answer is "A.", scoring against the key B A B C A A B A A A gives ": 6" right, ": 4" wrong and ": Pass". Choosing all A makes the expected counts easy to check by hand. Each clickIn should assert true, so a missing option fails loudly. The pass threshold itself needs a look in the activity. I only claim that six is enough to pass.